In the invite-speakers screen, tapping select-all and then invert shows every row unticked. Tapping invite afterwards still acts on the old selection instead of asking for a speaker. The bulk select-all and invert buttons should update the actual selection, not just the ticks on screen.

Right now the no_all_selected_tv case flips each row's isRightSelected, and the select-all case sets each flag to true. After either loop, only applyPeopleListAdapter.setData(data) runs. The comment there says saveData and speakPeopleIDList are rebuilt only in the InvitationSpeakPeopleSelectedEvent_2 handler. So bulk actions change the checkboxes but leave the lists that the invite action probably reads stale. The cleanest fix is to send each changed row through that same handler by calling Event(new InvitationSpeakPeopleSelectedEvent_2(i)) inside both loops. Then bulk and single-row selection share one bookkeeping path and I don't duplicate the add/remove logic. I need to check that the handler reads the row's current flag rather than toggling it again. Otherwise inverting would cancel itself out, and rows already ticked before select-all could be added twice.

Most of the comment stays, since the invert still flips each flag rather than clearing it. Only the sentence saying these lists are left untouched needs rewording. A Robolectric test should log in, wait for the list to populate, and click all_selected_tv, then no_all_selected_tv, then enter_tv. It should then assert the latest toast is "请选择发言人". That proves nobody remains in the selection after invert.